The comments on the playlist loading code talk about loading being "paused", but a pause is not how a load ends. This misleads anyone trying to work out when a null playlist or the PLAYLIST_NOT_LOADED broadcast can arrive while the status still reads LOADING. The comments should name the real case, a failed read, so readers reason correctly about those outcomes.

The Javadoc on loadPlaylist says it returns null when loading was cancelled or paused, leaving the status unchanged. The comment beside the PLAYLIST_NOT_LOADED broadcast also says that after a pause the STATUS extra still holds LOADING. Yet the reasons named next to it are STALE, NOT_FOUND and ERROR_LOADING, and nothing in those lines mentions pausing. The unchanged-status case these comments mean is probably a read that fails before the status is updated, not a pause. I should confirm this against the body of loadPlaylist before settling on the wording.

The fix touches only the comments. "Paused" becomes "failed" in the Javadoc, and "after a pause" becomes "after a failed read" in the broadcast comment. Everything else stays as it is: the status values, the broadcast action string, the extras and the return behaviour. A receiver that sees LOADING in STATUS keeps getting it in the same cases. I will not rename anything or add a status value, because callers and receivers probably match on these names. There is no behaviour to test, since no code logic changes.